In the dialog for selecting an image version, two GridBagConstraints variables in the content-panel layout code carry names that do not match the components they position. The constraints for the empty spacer label are named as if they belonged to a generic "new label", and the constraints for the base-image full-path label use an unrelated "upgrade label" name. This makes the layout code harder to read and maintain, because the name does not tell you which widget it lays out. The constraint names should follow the component names, as the rest of the method already does. Layout behaviour must not change.

In the content-panel setup of SelectImageVersionDialog, each component gets its own GridBagConstraints. Most of them follow a gbc_<componentName> pattern, for example gbc_informationPanel for informationPanel. Two break the pattern. The spacer label at gridx 0, gridy 0 with insets (0, 0, 5, 5) uses gbc__lblNewLabel. The baseImageFullPathLabel at gridx 0, gridy 2, anchored WEST with insets (11, 22, 0, 5), uses gbc_UpgradeLabelBaseFullPath. These names are probably left over from earlier naming, and they no longer match the local variables spacerLabel and baseImageFullPathLabel. Anyone scanning the method has to check which component each constraint actually goes to.

I plan to rename them to gbc_spacerLabel and gbc_baseImageFullPathLabel. That matches the convention already used around them. I considered a larger cleanup, such as reusing one constraints object or extracting a helper that builds constraints. I am leaving that alone: it would change how the layout code is organised, and the goal here is only readability. Every field assignment and both _contentPanel.add calls keep the same values, so the grid positions, insets and anchor stay exactly as they are. Both variables are method locals, so the rename cannot reach anything outside this method. I still need to confirm that the old names are not referenced further down the method, and that the new names do not collide with an existing local.

Nothing else needs to change. There is no behavioural test to write. The check is that the class compiles and that the dialog lays out the same as before, with the spacer at the top-left and the base-image path label at row 2.